Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That literal hides what the mode means and reads like a possible mistake. The tests should state private access by name, so a reader sees the intended mode at a glance. Test behaviour must not change.

In TextDisplayPreferenceTest, summaryPicksTheText seeds two preference files. It writes the user id and current event id into "chirpe" and the session id into the event file "7", and both calls pass 0 as the mode. The same bare 0 shows up in P2PWebViewActivityTest, in DetailWebView2Test's preferences helper, and in A2zApplicationTest's shortcut test. The framework constant for private mode is 0, so switching to Context.MODE_PRIVATE is purely for readability. The files opened, the values written and the assertions all stay as they are.

I use the framework constant and not a local helper or a test-wide preferences wrapper. The call sites are short, and a wrapper would add indirection for one argument. Each file needs an import of android.content.Context, which it does not have today. No new test is needed: the existing assertions, such as "u1 :: s9" for shown("2"), should pass unchanged and confirm the mode is equivalent.